The shared toolbar layout and the confirm-payment layout now use different view ids, so the ConfirmPaymentFragment no longer compiles against its generated binding. The screen must keep its back action, its "confirm information" title and its pay action once the renamed views are in place.

Right now initView sets the back click on mViewDataBinding.toolbar.backButton and the title on toolbar.title, then attaches the pay-flow click listener to confirmButton. The toolbar layout the fragments include now exposes ivBack and tvTitle. The sibling fragments (DoctorEvalDetailFragment, DoctorEvaluationFragment, DoctorDetailFragment, PatientFillFragment) are moving to those same names. The confirm-payment layout's action button is probably now payButton. The stale binding fields are the whole problem. I keep onBackClick, setToolbarTitle, the string resource and the click body unchanged and just rebind to the new fields. Adding aliases in the layouts would only keep two naming schemes alive.

Besides these Java references, I still need to confirm that the layout XML ids actually are ivBack, tvTitle and payButton. Otherwise data binding generation fails. The serviceType argument read with -1 as its fallback stays as it is. A check should pin down three things: the back arrow pops the screen, the title shows online_confirm_information, and tapping the pay button still builds its Bundle and continues the flow.